On a device with no app that handles market: links, choosing to rate the app in the "rate us" dialog throws an exception that crashes the app. Tapping rate on such a device should just do nothing to the store and let the user carry on normally.

In RateUsDialog, openPlayStore builds an ACTION_VIEW intent for the market://details URI and passes it straight to context.startActivity. The comment there already admits the problem: when nothing on the device resolves market: links, startActivity throws ActivityNotFoundException, and because nothing catches it, the app dies. This is probably common on devices without a store app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, then update the comment to say the store simply isn't opened. Checking resolveActivity first is the other obvious route, but on newer Android versions package-visibility rules can make that check report nothing even when a handler exists, so catching the exception is more reliable. I'm not falling back to a web URL here because the code offers no such link. A test should confirm that openPlayStore returns normally when no activity handles the intent, and still launches the intent when one does.